Every fragment that reports a screen view casts `getActivity()` to `Activity` before passing it to the analytics tracker. The cast is pointless noise and drags in an otherwise unused import. The call sites should read cleanly, with exactly the same screens tracked as today.

In `SpeedNetworkingFragment`, the view is created and then `trackScreen` is called twice on the `UiHelper` tracker, for social swipe first and then speed networking. Each call wraps `getActivity()` in an `(Activity)` cast. These are support-library fragments, so `getActivity()` already returns a `FragmentActivity`, which is an `Activity`. The cast does nothing. It only keeps `android.app.Activity` imported in this file, and I don't see it used for anything else here. I still need to confirm that `trackScreen`'s parameter type accepts the un-cast value. If that method is being reshaped at the same time, I need to check it still takes an `Activity` or a supertype of it.

Dropping each cast is a purely local edit. The same pattern runs through the other fragments and click listeners, so I'll change all of them together and remove the `Activity` import wherever it becomes unused. In files that use `Activity` elsewhere, the import stays. Behaviour should not move: both analytics names are still recorded, in the same order, every time the view is created. A check should assert that sequence and that the build compiles with no cast warnings.